The local tracks screen no longer builds against the current shared code. It refers to local library sections by names that no longer exist, and it uses helpers for fragment state, scroll position, refresh stopping, the sliding menu, link touch handling and adapter selection or count by outdated names or forms. The screen must compile again and behave exactly as before. Back navigation, playlist reordering, the album and artist headers, genre and artist links, and the loading placeholder all have to keep working. Other local fragments are moving to the same names, so this one must follow.

Right now TracksLocalFragment reads section ids as plain properties such as albumTracks, artistTracks, genreTracks, playlistTracks, folders and innerFolders on LocalSection.DEFAULT. LocalSection now exposes DEFAULT as an object of functions named after what each section shows. allSongs, album, artist, genre, playlist, folderFile and folderPath return the inner track sections. albums, artists, genres and playlists return the list sections. AbsAlbumArtistFragment and AbsTracksLocalFragment already use this form, so every comparison in this file needs to call the function. getPreviousFragment, onDrop, createHeaderHolder, the genre and artist click handlers and the album strip's click builder all use it.

The mapping has to stay one to one, or back navigation will pick the wrong fragment. The old albumTracks becomes album(), artistTracks becomes artist(), genreTracks becomes genre() and playlistTracks becomes playlist(). The track list maps to allSongs(). folders and innerFolders become folderFile() and folderPath(), and both still lead to FoldersFragment. I should check that folderPath() really returns the same id that innerFolders stood for. Its target is entryFolder, so the names do not line up obviously. onDrop has to keep its rule unchanged: it writes the manual order only in the playlist section and only when queueModified is 0, and it still parses the path as a Long.

The other breakages are about names and call forms, not logic. hasPreviousState and isQueueModified are now properties on the state. Fragments receive state through putState instead of withState. Scroll data goes through transferScrollPositionData, which now takes the bundle as an explicit receiver argument, with the false flag where the old call passed it. The refresh stopper is postStopRefresh. LinkTouchMovementMethod offers an instance property. On the adapter, the forceEmpty, selectedPosition and dataCount accessors become setForceEmpty, getSelectedPosition, setSelectedPosition and getDataCount. TopPanelHolder is no longer imported by AbsTracksLocalFragment, so this file imports it directly. I could add aliases under the old names in the shared classes, but other fragments such as PlaylistsVkFragment are already moving to the new forms. Keeping two spellings would only drag out the drift.

The sliding menu calls were named a and b, which says nothing about what they do. They become addIgnoredView and removeIgnoredView, taking albumsRecycler!!. That gives a new edge. If albumsRecycler is null at either call, the code now throws instead of passing null through. In onDestroyView the call only runs while headerView2 is set. I still need to confirm that albumsRecycler is always assigned by the time addOrUpdateArtistHeader reaches its last line. The pairing comment has to stay true: the view is added at the end of header building and removed only when the strip exists.

Behaviour has to remain identical in the smaller spots too. The reset-selection listener reads the old position before writing the 519815 sentinel, so only that row is redrawn. The loading logic swaps in the placeholder when there is no adapter or fewer than 4 rows. The row-refresh branch runs only when there are at least 4. With no view-model data, the adapter is still forced empty.

A test should check that getPreviousFragment returns the right fragment type for each section id and null when there is no previous state. A filter must take precedence over the section id. It should also check that onDrop persists order only for the playlist section with queueModified equal to 0. The album section must get the album top layout. Clicking a genre or artist label must open a TracksLocalFragment with the genre or artist section and the label as content, while a blank label must not navigate. Unknown artist labels must map to an empty string.